The content repository's loader names don't match what they return. The call that yields every series is named as if it returned pinned items or movie groups, the movie loader is named after live categories, and the live-stream loader is called plain "categories". Code reading the series screens is easy to misread and easy to wire to the wrong list. Rename things so each loader and helper says which list it returns, with no change in behaviour.

In this file, the "00" and "03" branches and the favourite and watched helpers all go through loadMovieGroupsStatic. That helper actually calls repository.loadPinned(false), which returns a list of SeriesItem, so the name is wrong twice. The repository has the same problem more widely. The field behind that call is cachedPinned. loadLiveCategories returns movies, loadLiveChannels returns live categories, loadCategories returns live streams, and loadSeries returns series categories. I'm renaming the repository members to match their contents: loadSeries for the series list, loadSeriesCategories for the categories, loadMovies, loadLiveCategories and loadLiveStreams. In this file the helper becomes loadSeriesStatic. I'm renaming rather than adding aliases so that no old, misleading entry point remains.

The risky part is that names are reused. loadSeries and loadLiveCategories now mean different lists than before. Every caller therefore has to move in the same step: the search loaders, the movie and series listing, the live screen, the small cache-filling wrappers, and probably other files. Most wrong leftovers should fail to compile because the element types differ, but call sites that discard the result still need a look. The names loadMovies and loadFavorites in this file are misleading too: they filter favourite and watched series. They deserve attention separately. Tests should confirm the behaviour is unchanged. "00" returns the full series list in load order. "03" returns at most the first 20. The favourite and watched lists filter on favorite and watched respectively.